The scan-directory creation step no longer compiles against the current models and upload emitter. It reads the new directory id straight off the create-directory response and starts the upload through an entry point that the emitter no longer offers. This step needs to build again so that scans still get their directory and are then queued for upload.

Right now CreateScanDirectory calls DirectoryRepository.createDirectory. On a SUCCESS code it reads response.data?.directoryId. If there is an id, it launches UploadTaskEmitter(viewModel, intentItem).invoke() on a Main-dispatcher coroutine and returns. A success with no id falls through to handleErrorResult. Other files are moving to renamed members: dstDirId, postResult, state.value, eventChannel.emit. This file has to follow the same renaming. The emitter's entry point is now emitTask, so invoke() goes. The response's data also probably no longer carries directoryId as its declared type. I cast it to DirectoryCreateResultDto? and import that type, rather than changing the repository's return type, which other callers may share.

The nullable cast keeps a null data falling through to the error path, as it does today. A non-null data of another type would throw ClassCastException instead of reaching the error path, so the response type still needs a look. The fire-and-forget launch stays as it is. A test should pin down three things: a success with an id calls emitTask, a success with null data calls handleErrorResult, and a failure code calls handleErrorResult.